The scan configuration keeps its three remotely configured patterns (purchase order, irrelevant scan, pallet) as wrapped configuration strings rather than as real regular expressions. So every consumer has to turn them into patterns itself before it can match a scan. Each pattern should be ready to match as soon as the configuration is built, with the same defaults and flags as today.

Today ScanConfig reads `scan_po_regex`, `scan_irrelevant_regex` and `scan_pallet_regex` from RemoteConfigReader once, in the constructor, with the defaults `\w{2}\d{9}`, `^.{0,3}$` and `00\d{18}`. It wraps each in a ConfigString with a second argument of 0. A ConfigString is not something a matcher can use directly, so compilation probably happens later, maybe on every scan. I want the fields typed as java.util.regex.Pattern and built with Pattern.compile, still passing 0 as the flags, so matching is cheap and the intent is obvious from the type. The alternative the code suggests, keeping ConfigString and adding a lazy accessor, still leaves two representations around. Once this class no longer uses ConfigString, I drop its import.

Compiling in the constructor has a consequence I need to weigh. A malformed remote pattern now throws PatternSyntaxException when ScanConfig is created, not when it is first used. I need to check whether callers or the remote config layer can cope with that. The anchoring differences stay as they are: the PO pattern has no anchors, but the irrelevant pattern does. Every place that reads these fields has to move from the ConfigString API to Pattern/Matcher calls, and those need a look. Tests should pin down that the defaults compile, and that `AB123456789`, an empty or three-character scan, and a 20-digit string starting with "00" match their patterns.